When the server time sync fails, getAvailableSMSCredits quietly returns null. Callers can't distinguish this from an empty or missing response. The method already declares LanbeMexException, so it should report the sync failure as an error with a message the user can act on. The test should check for that error.

Right now getAvailableSMSCredits calls getServerTimeSync, and when the result is 0 it returns null. The caller gets no signal about what went wrong, and a null JsonObject could end up dereferenced further down. The signature already declares LanbeMexException. Throwing it with a message like "Unable to sync time with the server, please try again." fits the contract callers already handle, and it is better than adding a new return sentinel. I'm limiting this to the credits method. sendImmediateSMSWithCredits and checkDoctorBankRegistered still return null in the same offline scenario, and the test keeps asserting null for them, so their behaviour doesn't change.

In the test, the case where the server hasn't started yet (getServerTimeSync returns 0) should use assertThrows with LanbeMexException for the credits call instead of assertNull. That needs the assertThrows static import. Callers that currently null-check this result probably need a look so they catch the exception instead.